FileNameGenerator exposes two public methods, generateName and generateFileName, that do exactly the same thing. This duplicate API invites inconsistent use. It should offer a single way to produce a cache image file name. Callers such as the forum post publish screen should use it.

Right now FileNameGenerator.generateName builds a name from the current time in milliseconds, an underscore, an incrementing AtomicInteger sequence and a ".jpg" suffix. generateFileName just delegates to it. ForumPostPublishActivity calls generateName in two places where it saves a scaled bitmap into the external cache dir before wrapping it in a PhotoItemEntity. I'm folding the body into generateFileName and deleting generateName. I keep generateFileName rather than the other name because it says more clearly what the value is used for.

Once generateName is gone, every caller has to move over. That means both call sites in this activity and probably others elsewhere in the project, which still need a search. The output format stays the same, so saved paths and the uniqueness given by the sequence counter don't change. A test should check that generateFileName ends in ".jpg". It should also check that two calls made in the same millisecond still give different names.